When a jungle spider dies, its legs are supposed to be cleaned up with it. That does not happen if the leg's knee entity died first. The leg entities stay in the world with no head and no knee, and nothing ever removes them. They should be removed whenever the spider they belong to is gone, whether or not their knee still exists. Otherwise leftover leg pieces pile up after fights in which the knees were destroyed before the body.

In the leg's tick procedure, the cleanup block runs only when two conditions hold. The knee, looked up by the UUID stored under "top", must still resolve, and the head must not. The comment above it says so directly: if both are gone, nothing happens. Inside the block, the leg removes itself on the server with m_146870_. It then looks up the knee again, checks that the knee's level is not client-side, and acts on the knee, probably removing it. A leg whose knee is already dead therefore never meets the condition and outlives its spider forever.

The fix is to make the head lookup the only gate and drop the knee check from the condition. Once that is done, the second knee lookup inside the block can return null, and today it dereferences `.f_19853_` on the result directly. I plan to wrap that lookup in Optional.ofNullable, map it to "level is not client-side", and default to false. A missing knee then just skips the knee step while the leg still removes itself. This also avoids another null check repeated across yet another anonymous lookup object. The code already does the lookup twice, and it looks like the rest of the file is written that way too. I am not restructuring that here. I still need to import java.util.Optional and update the comment.

A test should summon a jungle spider and kill every SpiderLegTopEntity. It should then tick long enough to confirm the legs survive while the head is alive, expecting two SpiderLegEntity instances. Then it kills the spider, ticks again, and asserts that no legs remain. The existing path, where the knee is alive at the spider's death, should keep working unchanged.